The export code uses names that hide what a variable holds. In the script's result-set handling, the array of result-column descriptors is called `output`. That reads like something being written out, when it really describes the source query's columns. The timing code in the export entry points uses `s1`, `s2` and `s3`, and the driver's `ExportData` instance is called `move`. These names slow down anyone reading or changing the export path. I want clearer names throughout, with no change to behaviour, to the output files, or to the messages users see.

In `ExportDataScript`, the array sized from `meta.getColumnCount()` holds one `ESIResultSetColumn` per source column. It is used in four ways. It sizes `fieldToPos`. It looks up a column's type when a field is found from the query. It reads each row's values into `row`. It is passed to `writer.writeResultSet`. Calling that array `output` is misleading, because the same method also builds `writeRow`, the values that are actually written, and passes `new ESIValueOutput[0]` as a separate argument. I am renaming it to `columns`. That says what it is and no longer collides with the idea of output values. A rename is all that is needed. Nothing about how the array is built or read should change.

The same problem shows up in the callers, so I am fixing it there in the same pass. In `ExportData`, `s1`, `s2` and `s3` become `startTime`, `queryEndTime` and `endTime`. In `Db2Text`, `s1` and `s2` become `startTime` and `endTime`, and `move` becomes `exporter`. I am leaving the timing behaviour alone. `startTime` is still taken before the connection opens, so both reported durations still include connect time. The messages keep their exact wording, including "-miliseconds" and "-seconds". Correcting that spelling would change output that users see, and that is outside the scope here.

Because these are all local variables, the only risk is a use I miss. The compiler catches any leftover reference to the old names, and a quick search for `output[` and `s1` in these methods would confirm nothing remains. A test should pin down that the export is unchanged. It should give the same file contents and row count for a script with and without declared fields, and the same negative codes on failure. Any regression test that already covers export output probably serves this purpose.